Three problems in the simple bubble parsing code need fixing. First, an ad with no title number should build nothing and not fail. Second, a time-remind action should carry each of its data keys with the raw template text, as the code's own comment promises, but it doesn't. Third, a date like "19-03-05" should parse as 5 March 2019, but its month and day get overwritten. All three give wrong or missing bubble actions.

In `handleAd`, `title_num` goes straight into `ParseSimpleBubbleUtilData.callAction` even when it is null, which probably throws or looks up nonsense. I'll guard at the call site so a null `title_num` just gives a null `jsonModel`, and the existing null check skips `executeActionService`. Putting the guard here rather than inside `callAction` keeps the fix local. For the time-remind branch, the comment says each `actionData` key is copied into `actionObj` with its raw template text. But the check reads `optString("action_type_key")` from `actionData`, which probably never holds that key, so the copy never runs. The key the data actually carries is probably `type`, and I'll check that against the action templates.

In `parseTimeStr`, the month-day pattern runs even after a full date has matched. On "19-03-05" it matches "19-03" and overwrites mon and day with 19 and 3. I'll run it only when no year has been set. That ties it to whether a full date matched and avoids reordering the branches.

The tests should pin down these cases. `handleAd` with a null title number must not throw and must leave ADACTION and phoneNum unset. The loan-repayment action must expose remind "1440" and a startTime that still begins with the raw "~【date&time】" template. `parseTimeStr("19-03-05", null)` must give exactly year 2019, mon 3, day 5. The existing forms, full Chinese dates and bare month-day, should keep their current results.